Several classes route ordinary library operations through helper classes that all happen to be named AppLog, or through other unclear wrappers. Examples are offsetting a view horizontally, setting a drawable's layout direction, and casting a WebView support-library InvocationHandler to a boundary interface. The names say nothing about what the calls do, and the AppLog helpers sit in different packages. Callers should use the standard AndroidX and Chromium support-library helpers directly, so the code reads clearly and behaves the same. That also makes these local wrappers unnecessary for the call sites that move off them.

Today CallbackHub relies on two indirect helpers. When the swipe-dismiss behavior hides a view, it calls ViewHelpers.offsetLeftRight to push the view off screen by its width. The sign depends on whether the layout is RTL and on the swipe direction in swipeDismissBehavior.d_3. After that it sets alpha to 0. In onPostMessage, three InvocationHandlers are turned into boundary interfaces through AppLog.castTo, each followed by an explicit cast: the message into WebMessageBoundaryInterface, each port into WebMessagePortBoundaryInterface, and the reply proxy into JsReplyProxyBoundaryInterface. Similar helpers show up elsewhere: reflection.AppLog.cast in WebViewProviderHolder, ye.b_2.f in MultiCallback.createWebView, and compat.AppLog.setLayoutDirection in DrawableContainerState.

None of this is broken in a way I can point to. The problem is readability and duplication. A class named AppLog that casts proxies or sets layout direction hides what the code means. The operations already exist under clear names in libraries the project depends on. ViewCompat.offsetLeftAndRight covers the view offset, DrawableCompat.setLayoutDirection covers the drawable, and BoundaryInterfaceReflectionUtil.castToSuppLibClass covers the boundary casts.

I'm choosing the library calls over renaming the local helpers. A rename would still leave private copies of library behavior to maintain. castToSuppLibClass is generic, so the explicit casts go away too. I want to keep the flow around each call exactly as it is, including the RTL and direction test for the offset and the `SDK_INT >= 23` guard in DrawableContainerState. In CallbackHub the reply proxy result still goes into an IsomorphicObjectBoundaryInterface variable, because getOrCreatePeer is called on it. The generic return type of JsReplyProxyBoundaryInterface should widen to that without a cast, but I need to confirm it compiles.

Edge cases: castToSuppLibClass has its own null handling, and I should check that it matches what AppLog.castTo did with a null handler. The port array can be empty. The loop then does nothing, which is unchanged. I also need to check that ViewHelpers.offsetLeftRight offset the view the same way ViewCompat.offsetLeftAndRight does. If the local helper added extra work, such as invalidating the parent or compensating on older API levels, the behavior could shift slightly. ViewCompat does its own compat handling, so it should be equivalent or better.

Other work follows from this. Drop the imports of app.insets.ViewHelpers and app.reflect.AppLog from this class, and add the ViewCompat and BoundaryInterfaceReflectionUtil imports. Update WebViewProviderHolder, MultiCallback and DrawableContainerState the same way. After that, I should search for any remaining users of the AppLog variants, ViewHelpers and ye.b_2.f. If none are left, those helpers may be removable, though some may still be used elsewhere. I need to confirm that androidx.core and the boundary util class are actually on the classpath.

For tests, the useful checks are behavioral. A posted WebMessage with data and two ports should come out as a PostedMessage carrying the same data and two wrapped ports. Two messages through the same reply proxy should share a single ReplyProxy peer. A dismissed snackbar-like view should end up offset by plus or minus its width, with the sign matching the four direction and RTL combinations, and with alpha 0. Drawable children created on API 23 and above should carry the container's layout direction.